The store edit screen's advert images are only checked through the store name after saving. Nobody confirms that picking the same image twice yields one advert, or that both distinct picked adverts come back when the screen reopens. That should hold and be covered by a test.

Today the store edit test fills in the store name and picks two images with pickImage, using 100 and 101. It submits, settles, reopens StoreEditActivity, and asserts only the name. Nothing looks at the advert list, so a repeated pick that adds a duplicate, or a save that drops an advert, would pass unnoticed. I want the test to repeat the pick of 101, the likely place for a duplicate to creep in. After reopening, it should read the upload list inside v_advert (its recycler_upload RecyclerView) and check that the MediaAdapter reports a size of exactly 2.

I check on the reopened screen rather than the first one, so the count covers both the save and the reload, not just what the picker holds in memory. This needs the MediaAdapter import. If the count comes out wrong, the dedup or the save path in the production code still needs a look.